The player row binding and many view types still type their lifecycle holder as `ActionContext`. Some import it from `action`, one from `context`. Callers that now pass an RxJava `CompositeDisposable` cannot hand it through. We want every binding and view-model slot that carries this holder to accept `CompositeDisposable` consistently, so subscriptions can be tracked and cleared.

Right now `PlayerItemBinding` declares the `player` field and the abstract `setPlayerModel` with `ActionContext` from the `action` package. Its javadoc on `setPlayer` describes the `ActionContext` held in `player`. The concrete `PlayerRowBinding` overrides `setPlayerModel` with the same type, marks dirty flag 0x8, and reads `this.player` into a local in `executeBindings`. The achievement and game view types each carry a `disposable` typed as `ActionContext?`. `ChestRewardBinding` uses a `context.ActionContext`. The holder type is mismatched with the `CompositeDisposable` that the surrounding code wants to pass.

I'll swap the type everywhere rather than add an adapter or overload. An overload would leave two `setPlayerModel` paths with different dirty-flag handling. Changing the abstract signature forces the subclass to follow, so I update it, plus every view type's constructor and property.

Several view types use `disposable` in `equals`/`hashCode`. Data classes include it automatically, and `GameRequirementsViewType` has a hand-written `equals`. For the data classes the behaviour stays reference or CompositeDisposable equality. The other hand-written `equals` implementations still need a look. Other callers constructing these types probably need updating too.

A test should check three things: `setPlayerModel` stores the disposable and sets flag 0x8, null still resets it, and two view types with null disposables compare equal.